The edit-device-name dialog still uses the project's own outlined text field, while the other dialogs and screens now use the Material 3 field. The dialog should match them. It should keep its hint and helper, and show the validation error in place of the helper when the name is invalid.

Today the dialog builds its field with the project's textfield.OutlinedTextField. It passes plain strings for hint and helper, and gives the error message separately through errorText = state.validError?.text(). The Material 3 OutlinedTextField has no such string parameters. It takes composable slots, label and supportingText, and it has no separate error-text slot. So the hint becomes a label holding a Text. The helper and the error have to share supportingText. I show state.validError?.asString() when there is an error and fall back to the edit_name_device_helper string otherwise. isError still marks the field red. asString() probably resolves the message the same way text() did, but I should confirm that.

The add-site dialog chose a different approach. There, supportingText is null when there is no error, because that field had no helper. Here the helper must stay visible, so the fallback is needed. value, onValueChange, the send IME action and enabled do not change. A test should check three things: the helper shows when validError is null, the error text replaces it when validError is set, and the field is in the error state then.